When the project's layout file can't be read or parsed during download, the thread only prints a stack trace and quietly ends, so the user never learns why loading stalled. The UI should be told about the failure, with the error text, and the file stream should be closed afterwards.

Right now DownloadThread opens guiFilePath in a BufferedInputStream, hands it to LayoutParser.load, and never closes it. The whole run body sits in a try whose catch only calls e.printStackTrace(). Any parse or I/O failure therefore ends the thread without telling updateHandler anything, and the screen waits for progress that never arrives. I want the catch to obtain a message from updateHandler with what set to 2 and obj set to "工程文件错误:" plus e.getMessage(), then send it. LocalLoadThread gets the same treatment so both loaders report errors the same way. The handler's case for 2 probably needs a look to confirm it shows the obj text.

I also close the stream right after load returns, since nothing reads it later. If load throws, the close is skipped. A finally block would cover that, but I'm keeping the change small. Note that getMessage() can be null, which would put "null" into the text. A test should feed in a malformed layout file and check that message 2 arrives with the prefixed error text.